In the moderation queue, tapping Reject opens a dialog listing reasons, and tapping any reason rejects the report at once. A single mis-tap throws away a report, and there is no step that asks the moderator to confirm. The reject dialog should instead let the moderator pick a reason first and then press Send. Pressing Send with no reason chosen should show "Choose a reason." and reject nothing. Cancel or Back should close the dialog and leave the card pending.

Today the `showRejectSheet` branch builds its own `AlertDialog`. The body is a column of `TextButton`s, one for each reason code. Each button sets `actionLoadingId` and immediately launches `RejectItemUpdater` with its code. Dismissing goes through a local lambda that nulls `showRejectSheet`. There is no selected state and no validation, which is why a tap commits straight away.

`GardenScreens` already has a kind-9 constructor, taking `selectedReason`, `errorState`, `onCancel` and `onSubmit`. It draws reason chips, a Submit action and the "Choose a reason." error. Reusing it is better than growing a second copy of the chips and validation here. I hold the selected reason and the error flag in `remember(item.id)` so that opening the sheet for a different item starts clean. My `onSubmit` lambda does exactly what the old buttons did: set `actionLoadingId` and launch `RejectItemUpdater` with the chosen code. Whether the sheet closes after a successful reject depends on what the updater does, which still needs a look. For Cancel and Back I route both `onDismissRequest` and the composable's cancel through one view-model dismiss (`dismissReject`), so the two paths cannot drift apart.

Two things in `GardenScreens` have to change with this. `onSubmit` is typed as an unclear callback type, and that becomes `Function1<String, Any?>` so a plain Kotlin lambda fits, including at the `ActionTask` call. The reasons array also has to be spread into `U0` instead of being passed as a single element. The device test should pin the new flow. Send with no reason shows "Choose a reason." under the title "Why is it rejected?". Cancel removes the sheet and leaves the pending count unchanged. Choosing Duplicate and then Send drops the count by one and shows "Report rejected".